On the registration screen a user can submit without ticking the service-terms checkbox. The form then goes on to validate the fields and may send the request. Registering should require agreeing to the terms first. The verification-code countdown also keeps running after the screen is closed. It should stop when the screen goes away so nothing fires on a dead activity.

The submit handler in RegisterActivity reads the username, password, code and invite code. It then runs nested checks for username, then password, then code. Only the first empty field gets a toast, and the invite code may stay empty. The agreement checkbox is never consulted. Because the code is written as an if/else chain rather than early returns, I put the agreement test at the head of the chain as the first branch and turn the existing username test into an else-if. This keeps the "first missing thing gets the only toast" rule and does not reshape the nesting. The message is "请先阅读并同意服务条款", the same text the password and user-info screens use. I update the comment so it lists the new order.

For the countdown, I override onDestroy to cancel timer when it is non-null. This assumes the send-code path already stores its CountDownTimer in a field; that still needs a look. A test should cover two cases. With the box unchecked and all fields filled, it should see that toast and no request. After destroy, no further ticks should arrive.